The withdrawal screen contract types its view and bank-list callbacks with needless nullable generics, such as BaseView<String?> and BaseResponse<List<BankListBean>?>?. This makes it disagree with the other contracts and with the presenter. The callback signatures should use non-null types so that implementations and presenters line up cleanly.

CashContacts.IView currently extends BaseView<String?>, and onSuccessBank and onFailBank take a nullable BaseResponse that wraps a nullable List<BankListBean>. The other callbacks in the same interface, such as onSuccessCashInfo and onSuccessAgree, already use non-null BaseResponse<T>. The bank callbacks are the odd ones out. The same tightening is under way across the project: TransObjectContacts, UnbindDetailContacts, DayTeamContacts, MonthTeamContacts and TerminalBrandActivity are all dropping stray nullability. I will make the view String and the bank callbacks BaseResponse<List<BankListBean>>.

The signatures have to match in several places. CashPresenter's ServerResponseCallBack generic and its onSuccess parameter both need to become BaseResponse<List<BankListBean>>. Whichever activity implements CashContacts.IView must also change its override signatures, or it will not compile. It probably has `?.` calls on entity that become redundant. Those are harmless, though entity.data itself may still be nullable depending on BaseResponse, so I should check before removing null checks on data. Compiling the project is the main test. I should also confirm that the bank list still renders on success and that the failure message still shows.